The lock screen window class is hard to read and easy to get wrong. Its Android version checks compare the SDK level against bare numbers such as 16, 18, 19 and 21, so a reader has to remember which release each number means. The field that holds the wallpaper change listener is named as if it listened for screen state, and `setupBackground` uses throwaway local names. I want the version checks to name the Android releases they mean and the listener and locals to be named for what they hold. Runtime behaviour must stay exactly the same on every API level.

The window class gates a lot of its behaviour on `Build.VERSION.SDK_INT`. The layout params clear the two translucent flags when the level is at most 18. `onFinishInflate` adds sticky immersive mode from 19 and the layout hide-navigation and fullscreen flags from 16. The pager takes the bottom padding above 19, while the unlock and main frames take it at exactly 19. Notifications are cleared on unlock below 18 in two places. `supportsSlideUpUnlock` returns true from 21 on, or at 19 or 18 when the matching `ActivityUtils` flag is set. All of these checks use bare integers.

The trouble is not a wrong result. It is that boundaries like "below 18" and "at most 18" sit next to each other, and it is easy to misread them. The field `screenStateListener` is also misleading. It is typed `WallpaperManager.WallpaperChangeListener`, it is handed to `WallpaperManager.getInstance().addListener`, and its callback is `onWallpaperChanged`, so the name points a reader toward the wrong subsystem. In `setupBackground`, `bd` and `d1` say nothing about what they hold.

I'll swap each literal for the platform constant with the same value: `JELLY_BEAN` for 16, `JELLY_BEAN_MR2` for 18, `KITKAT` for 19 and `LOLLIPOP` for 21. I keep every comparison operator as it is, so `< 18` becomes `< JELLY_BEAN_MR2` and `<= 18` becomes `<= JELLY_BEAN_MR2`. It is tempting to "tidy" one of these into the other, but that would change which devices take the branch. I also considered adding small helpers such as an is-KitKat predicate, or local named constants. The platform constants are already standard and self-describing, so adding another layer would only spread the meaning across more places. The existing comments that talk about API 19 stay true and can stay as they are. A couple of checks are written as `android.os.Build.VERSION.SDK_INT`. I'll leave that qualification alone and only replace the number, since both forms refer to the same class.

I'll rename the field to `wallpaperChangeListener` at its declaration, where it is assigned and where it is registered. Because it is private, the compiler will flag any use I miss. Still, I should search the rest of the class, for example a teardown that removes the listener from `WallpaperManager`, and make sure it is renamed too rather than left pointing at a stale name. In `setupBackground` I'll rename `bd` to `savedWallpaper`, since it comes from `loadWallpaperDrawableFromFile`. I'll pass the `LayerDrawable` straight to `pager.setBackgroundDrawable` instead of keeping `d1`. The layer order, the black fallback and the shade alpha of 51 stay as they are.

The edge cases are the exact boundary levels. Level 18 must still clear the translucent flags and must still not clear notifications through the below-18 checks. Level 19 must still pad the frames but not the pager. Level 20 must pad the pager and must not report slide-up unlock support. Level 21 must report support regardless of the flags. Since every constant equals the literal it replaces, each of these should behave as before. The XOR on the translucent flags still depends on those flags being set just above, and I'm not touching that.

A test should pin down `supportsSlideUpUnlock` at levels 17, 18, 19, 20 and 21, with both `ActivityUtils` flags on and off. Checks on the system UI visibility flags and on the padding placement at 19 and 20 would confirm the inflation path is unchanged. I'd also verify that the wallpaper listener is still registered, so that a wallpaper change still reaches `onWallpaperChanged` after the rename.